The screens that show media items each implement the same item callbacks under different method names. Some of those names no longer match what the shared listener interfaces declare. The callbacks should use one consistent set of names across fragments and activities, so the code builds and stays readable.

In HomeFragment the item callbacks still use older names. The menu tap is onMediaMenuClick, a row action is onSectionItemClick, and the playlist entry point is onAddToPlaylistClick. The mode queries are isEditable and isSelectable. The shared MediaItemListener interface now declares onMediaMenu and onMediaAction. PlaylistActivity and SearchFragment are being moved to those names, plus openAddPlaylist, isPlaylistMode, isDownloadMode and toggleBookmark. Once that happens, HomeFragment's @Override methods no longer override anything and the class stops compiling.

I'll rename only the signatures and leave the bodies alone. onMediaAction keeps its placement switch, which does nothing for a placement matching no case. openAddPlaylist keeps serializing the item with Gson, and both mode queries keep returning false. Any adapters and other callers that invoke these methods probably need the same renames, so I should check them. A test should confirm the fragment compiles against the listener interfaces and that the menu, action and add-to-playlist paths still reach mediaActions and the Gson-based intent code.